Several screens, including the product list, the detail, comment, preview and QR code screens, each copy the same code to use the layout's toolbar as the action bar, show a back arrow tinted in the dark main colour, and close the screen when that arrow is tapped. The copies can drift apart and every new screen needs another one. The back arrow should look and behave the same everywhere without each screen repeating this setup.

Right now ProductListActivity finds R.id.toolbar and sets it as the support action bar. It turns on display-home-as-up and show-home, loads R.drawable.ic_back, tints it with R.color.colorMainDark using PorterDuff SRC_ATOP, and sets it as the up indicator. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is selected. WriteCommentActivity, PreviewActivity, DetailActivity and QRCodeActivity carry near-identical copies. All of them already extend BaseActivity, so that is the place for the shared code.

I'll give BaseActivity a protected method that takes a colour resource. It sets the toolbar as the action bar, enables home-as-up and applies the tinted arrow. The back handling moves into a single onOptionsItemSelected override in BaseActivity that finishes on android.R.id.home. Every caller passes colorMainDark today, but the colour stays a parameter so a screen with a different toolbar can reuse the method. The helper does not call setDisplayShowHomeEnabled. So this screen and QRCodeActivity keep that call, placed after the helper so getSupportActionBar() is not null. The tTitle typeface and text setup stays as it is. The now unused imports for Toolbar, Drawable, PorterDuff and MenuItem go away.

There are edge cases. Any layout that uses the helper must still contain R.id.toolbar. The base override will now apply to every BaseActivity subclass. Any activity, or subclass of this abstract class, that handles home differently or overrides onOptionsItemSelected still needs a look. A test should check that each of these screens shows the tinted back arrow, that tapping it finishes the activity, and that other menu items still reach super.